Several test classes sign a freshly registered or logged-in user in by hand. Each one parses the server's answer for data.user, builds a ZZUser, saves it as "me", and sometimes also stores the user JSON. The copies differ: some skip saving the JSON, and errors are reported in different ways. Signing in should behave the same in every test, the way the login pages do it.

In FeedsTest, signIn registers through UserAPI.register. It pulls the user out with UserAPI.oParse(json, "user").mData, builds a ZZUser, calls ZZUser.saveMe, and stores the JSON with MyInfoStore.saveMeJson. HabitsTest repeats the same steps, and EventsATest and EventsBTest do too but read data.user with JSONObject instead of UserAPI.oParse. CheckInTest skips the JSON store. SettingsWalletTest and FriendsTest each keep their own private helper. AccountTest wraps its version in a RuntimeException. One shared place avoids this drift, and AppDriver, which all of them already use, is the natural home.

I'll add a static method to AppDriver that takes the answer JSON, reads data.user, saves the user as "me" along with its JSON, and returns the ZZUser. On a JSONException it throws an AssertionError carrying the raw answer, so a bad server reply reads as a test failure. FeedsTest's signIn then becomes one line, and it no longer needs its imports of MyInfoStore and JSONObject. AccountTest still needs its separate MyInfoStore.saveAccountAndPassword call. CheckInTest will now also store the JSON, which matches what the app does. No new test is needed. The existing suites exercising signed-in flows pin this down.